The fill scaling in getFillMatrix scales content to twice the size it needs to cover the view. For a 200x100 view with 100x100 content it gives 4 instead of 2. Fill should scale by just enough to cover both axes, so content is not over-zoomed and cropped.

getFillMatrix takes the view dimensions from payload and the content dimensions from target. It computes the larger of width/content.width and view.height/content.height, then multiplies that by 2.0F. The larger ratio alone is already the smallest scale that covers the view on both axes. Doubling it zooms in past that point, so the content is cropped much more than a fill needs. The doc comment describes this doubled result, so it is wrong as a spec and has to be rewritten with the example giving 2. The fix is to drop the factor and keep the max. Switching to min would give fit behaviour, which is not what fill means.

translateVertically and translateHorizontally receive the same scale value. They should now center or align against the correct scaled size, but they probably need a look to confirm they do not compensate for the doubling. A test should pin 200x100 view with 100x100 content to a scale of 2. It should also cover a taller-than-wide case and equal aspect ratios, which should give a scale of 1 when the sizes match. Alignment offsets should be checked against the new scale.